The chat bot view model subscribes forever to two repository streams, incoming bot messages and merchant notifications, and never unsubscribes. After the screen closes and the view model is cleared, those subscriptions stay alive. Messages keep being marked read, events keep being posted to a dead view model, and each reopen of the screen stacks up another set of listeners. The wanted outcome is that both listeners stop when the view model is cleared, with no change to what they do while the screen is active: same read marking, same filtering by bot id, same events emitted.

Right now setupBotMessageListener and setupMerchantNotificationListener each call observeForever on a LiveData from eventsRepository and pass an anonymous lambda. Nothing keeps a reference to the LiveData or to the observer, so removeObserver can never be called. If the repository LiveData lives longer than the view model, and it probably does since it is shared state, the lambda holds on to the view model through its captured fields. It keeps running markMessageRead and postValue after the screen is gone. Calling setup again in a new view model adds another observer, so one incoming message is probably handled several times.

The fix is to keep the LiveData and an explicit Observer in local variables, subscribe with observeForever, and register a cleanup that calls removeObserver. BaseViewModel already has a disposables container, probably a CompositeDisposable that is cleared in onCleared. I'd rather hook into that than override onCleared here and track observers in new fields. Disposables.fromAction gives me a Disposable that runs the removal, so both listeners tear down together with any Rx work already in that container. The lambdas need explicit types now, Observer<Message> and Observer<Map<String, String>>. That means importing Observer and co.weldania.core.dao.Message. I should check that the notification LiveData really emits Map<String, String>, because the existing code indexes it by key and casts the value to String?. Observing from a viewModelScope or with a lifecycle owner would also work, but a view model has no lifecycle owner, and the disposables path is already there.

Edge cases: removeObserver has to run on the main thread. onCleared normally runs there, but I need to confirm that the base class clears disposables in onCleared and not in some background path. If a setup method is called twice, each call now registers its own cleanup, so both observers get removed at clear time. The duplicate still exists while the view model is alive, which matches what happens today. The observer bodies stay the same: the isRead check, the attachDomain comparison against botEntityId, and the postValue calls with Result and Event.

A test should create the view model with a fake repository whose LiveData objects it controls. It calls both setup methods and checks that the LiveData has active observers. Then it clears the view model and checks hasObservers() is false, and that emitting a message afterwards neither marks it read nor posts a new event. It should also confirm that before clearing, a matching notification is forwarded and a notification with a different bot id, or with no DATA_MERCHANT_BOT_ID key, is not.